In the fans list, the attribute label on each item ignores the five named attribute values: the text is left untouched, so items can show stale or wrong text. Also, when loading fans fails, the pull-to-refresh or load-more spinner never stops. Items should show their real attribute, and a failed request should end the loading state.

Where the adapter binds an item, it reads `model.getAttribute()`. Null, empty and unrecognised values set `attraibuteTv` to "香草" with the normal background. The five named values only swap the background on `attribuatebgLl` and never touch the text, so a recycled view keeps whatever it showed before. The simplest fix is to call `setText(attribute)` once, at the top of the non-null branch, before the chain of comparisons. The empty and fallback branches still overwrite it with "香草" afterwards, so I don't have to edit each named branch. The comment above the block needs updating to match. A test should bind a recycled view holding "香草" to a named value and check that the value's own text appears.

In the request's `onError`, nothing calls `finishRefresh` or `finishLoadMore` on `binding.fansRefreshLt`, so the indicator spins forever after a failure. I'll finish whichever one `isloadMore` says is running, and do it first, before the null_error check. That check returns early for ignored errors, and those must still stop the spinner. A test should trigger both a normal error and an ignored null error, in refresh mode and in load-more mode, and confirm the layout stops loading each time.